In AlchemyBot's planMissingItems, every bank-plan entry is built in two statements: a final Triple local named e is declared, and the next line adds it to bankPlan. Each local is used only once and nowhere else, so the method is longer and noisier than it needs to be. The same pattern shows up in other tasks' bank-request builders. Please tidy it so each branch adds its entry in a single step. This is a readability cleanup only. The conditions, item values, quantities and prices, and the order in which entries are added must all stay the same.

Right now planMissingItems checks the player's magic level against constants[6] and looks at what the bank and equipment hold. Under that level it queues runes and a staff when they are missing. At or above it, it tops up certain stacks to constants[61]. When hasStaff is set it also tops up constants[14] and constants[21]. After that it always checks four general supplies. Each branch makes a Triple of item, quantity and price, stores it in a final local e, and on the next line calls bankPlan.add(e). The local has no other use, so half the lines in the method carry no meaning.

Nothing is broken in behaviour. The problem is readability. Reading the method means scanning nineteen near-identical two-line blocks to find the three arguments that differ. Passing the constructor straight into bankPlan.add puts those arguments right at the point of use. The other builders I'm tidying have the same shape: buildPlan, buildBankList, buildBankRequests and loadRequirements. Making all of them match keeps the codebase consistent.

I thought about a bigger refactor, since the code seems to invite one. One option is a helper that takes an item id and a target amount and decides between the "missing" and "below target" cases. Another is driving the method from a table of ids. Either would cut more lines. But each would change how and when Bank.contains and Bank.getFirst get called, and that's a behavioural risk that doesn't belong in a cosmetic pass. Inlining the constructor keeps every condition, every argument expression and the order of evaluation exactly as it is now.

The edge cases are about evaluation order and side effects. Some entries call BarrowsBot.randomBetween(constants[62], constants[63]) or Bank.getFirst(...).getQuantity() inside the arguments. These are still evaluated once, at the same moment, just before add runs. So the random price and the computed top-up quantity behave as before. The "contains and below target" branch and the "not contains" branch stay as separate ifs. I won't merge them, even though merging might look natural. bankPlan gets entries in the same order, which matters if something downstream walks the list in order to buy items.

Outside this method, the other task classes get the same single-expression treatment. Nothing else needs to change: Triple's constructor and the bankPlan field keep their signatures. I'll compile to make sure no remaining code refers to the removed locals. They were scoped to their own if-blocks, so there shouldn't be any.

A test would pin down the list bankPlan ends up with. It should mock Skills, Bank and Equipment for these cases: magic below constants[6]; at or above it with hasStaff both true and false; stacks below and at the target quantity; and missing general supplies. It should then check that the sequence of Triples (item, quantity, price) equals what the current code produces, with randomBetween stubbed so the result is deterministic. Running that test before and after the edit confirms the cleanup changed no behaviour.